Version checks in the gallery activity compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. That makes it hard to see which Android release each branch targets. The checks should read as named platform releases and behave exactly as before.

In Gallery157785 two branches depend on the platform level. One picks the export directory: from API 8 it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a "Mobile Legend Wallpapers" subfolder. The other decides whether the wallpaper flow goes through the "set as" path: from API 9 onward, or whenever WallpaperHelper.supportsSetAsChooser() is true. Both compare SDK_INT with bare integers. The same pattern recurs across the other gallery screens and the utility classes, so I plan to convert them all together.

I'll use the framework's own Build.VERSION_CODES constants, FROYO for 8 and GINGERBREAD for 9, and not add a project-level helper. Those constants are compile-time values equal to the old literals, so the comparison operators and the OR with supportsSetAsChooser() stay as they are and behaviour doesn't change. The thing to get right is mapping each number to the correct code name. A test should confirm that branch selection at the 8 and 9 boundaries is the same as before.